ModerationStore's `downloadEntry` and `sync` take their `check` callback as the general-purpose two-argument Kotlin function type. Callers that hold the project's own `G7.b_2` check type cannot pass it straight in. Both methods should accept that type, so the check flows through download and sync without adapting it. What the check decides, and how sync behaves, should stay as it is.

Today both `downloadEntry(RemoteItem, String, InstalledItem, Function2)` and `sync(Manifest, boolean, Function2)` take `check` as `kotlin.jvm.functions.Function2`. That ties the store to a generic lambda type rather than the check type the rest of the code uses. I will change the parameter type in both signatures to `G7.b_2`. The name is unclear, but it is what callers have. I am not wrapping it in an adapter lambda at each call site, because that adds glue for no gain. Once neither signature mentions `Function2`, its import goes away. I am also regrouping the `kotlin.collections` imports and separating the `kotlin.io` and function imports with blank lines. None of that affects behaviour.

Things still to check. The places inside these methods where `check` is invoked need to match whatever method `G7.b_2` exposes. If it does not offer the same two-argument call, those call sites need adjusting. Every caller of `downloadEntry` and `sync` must now pass a `G7.b_2`. Any that pass a plain Kotlin lambda will stop compiling. A test should show that a supplied check is still consulted during `sync` and `downloadEntry`, and that its result still gates installs as before.